The list reader that turns each search-chat-member item into a SearchChatMembersQuery.SearchChatMember still implements an interface with unclear, unreadable names (j2.m_2.a_2, a(x2.a_2.a_3)). The rest of the GraphQL layer is moving to the standard Apollo response-reading API. This class should follow suit so it compiles against the same types and stays readable and maintainable.

Right now CourseResponseMapper implements j2.m_2.a_2 and overrides a(x2.a_2.a_3). It returns a plain Object, a cast SearchChatMember, obtained by handing a SearchChatMemberReader built from this to item.a(...). It also holds a SearchChatMembersData.SearchChatMembersDataMapper. Sibling readers such as CourseNodeListMapper and ChapterResponseReader are switching to ResponseReader.ListReader with a typed read(ResponseReader.ListItemReader), and their data mappers are now nested types called Mapper. So I need to make the same move here. I will not wrap the old interface in an adapter, because that would keep two parallel reading APIs alive.

I will implement ResponseReader.ListReader<SearchChatMember> and return the typed member from read. The field and constructor will take SearchChatMembersData.Mapper, and the item will be read through ChapterItemReader. One thing still needs a look: the siblings call readObject on the list item, while here I call read, so the ListItemReader method I use must actually exist. Whatever constructs this class has to pass the renamed Mapper type. A test should check that each list item comes back as a SearchChatMember that was built through the fragment mapper.